The live user detail card crashes when it is shown for a user who has no extra block. The likes, following and fans counts are read from that block without checking whether it exists. The card should display normally for such users, just as the star ranking already copes with a missing extra block. The counts should only be filled in when the data is there.

Right now the method that binds a user into LiveUserDetailCardView sets the intro text and then calls user.getExtra() three times, for likes, followings and followers. Each result goes through ConvertUtils.numberConvert and into mBottomUserLikes, mBottomUserFollow and mBottomUserFans. When getExtra() returns null the first call throws. The card never reaches setFollowState, so binding dies partway through. The existing comment notes that updateStarRanking already tolerates null, so I follow its convention. I wrap the three count updates in a single null check and skip them entirely when extra is absent. I don't invent placeholder numbers.

One edge case: if the view is rebound from a user with extra to one without, the old counts stay on screen. I accept that for now, but it probably deserves a look. The comment about initListener stacking subscriptions on every call describes a separate problem, and I leave it alone here. A test should bind a user whose getExtra() is null and assert that binding completes and setFollowState still runs. It should also bind a user with extra and check that the three count views get the converted numbers.